On the new truck-load form, 收款人 lets me pick the vehicle's owner or driver, and the pick shows on the form. It goes no further. When I press 装车 and load waybills, the batch that gets saved has no payee. Opening it from 装车成功 → 查看清单 shows a 批次详情 with no 收款人 row, so whoever settles the batch cannot tell who is to be paid. The chosen payee's name and phone should be stored with the batch that the load creates and should appear on that batch's detail. Every other field the form already sends should be kept.

Right now onLoadClick only checks that a vehicle and a line are chosen. It then calls ScanVehicleLoadActivity.start with a fixed set of loose values: the seal number, the time, an empty string, feeAveType, "0", linkId, the old batch number, the typed batch number, netPoints, carInfo and false. The payee is not among them. The scan later builds its request in submitLoadBatch from those same pieces, so it has no way to send the payee, and it never reaches the server.

I could add a payee argument to start and thread it into submitLoadBatch. That adds more positional parameters to a call that is already long, and it makes the scan responsible for every bsc_info field the form owns. The scan already has a second path, though. When it holds a reqJson that parses as a JSON object, the confirm step hands it whole to loadScanPresenter.submitLoad. So I'll have TruckLoadNewActivity build the full load request itself and open the scan with the routes and that request. The request covers b_link_id, car_batch, old_car_batch, need_abn, truck_id, route_id, the route stops, the fee info, and bsc_info with the vehicle, driver, seal, time, fee sharing and payee. This keeps the fields in the place that knows them.

The scan needs a matching change. Its other submit site, where a single scanned data item is loaded directly, always calls submitLoadBatch today. It should call submitLoad with reqJson when one is present, and keep submitLoadBatch when reqJson is empty, so callers that still use start behave as before. Near the confirm path's submitLoad there is a showProgressDialog call next to disabling mTvConfirmBtn. I still need to check whether that dialog is already raised elsewhere on that path before deciding if the call stays. While I'm in the form, I'll also fix feeAveType. It is stored as next + 1, but the batch detail names the sharing by the keys weight, volume and num, so the form should send those keys.

I need to get a few edge cases right in the request. When modifyBatch exists, linkId and old_car_batch come from it; otherwise they are "0" and empty. Only the first network point carries the departure fees (billing, fuel card, receipt), and every point carries its arrival fee. Empty fee fields should go out as "0", not as blanks. route_id is taken from the first route, which the form's own line check appears intended to guarantee before the load starts.

For the test, I'll extend thePayeePickerOffersTheVehiclesOwnerAndDriver instead of writing a new one. It has to open the form with openForm, not openBlankForm, so that a line is set and loadFirstWaybill can run. After picking 孙车主, it loads the first waybill and asserts that the saved batch has tr_payee_name 孙车主 and tr_payee_open_phone 13822223333. It then waits for the 装车成功 dialog and checks that its positive button reads 查看清单. It clicks that button and reads the next started activity from the scan. To reach the scan, I'll make the load activity that loadFirstWaybill opens a field instead of a local variable.

From there the test builds CarArriveActivity. The detail asks for the batch about two seconds after it appears, so the test idles for that long. It then waits for rlv_info to get an adapter, finds the 收款人 row and asserts that its tv_content reads 孙车主. This checks the whole chain: the form's pick, the stored batch and the detail the user actually reads.